Building a node should give the block the node being built as its receiver (`this`), as Kotlin builders usually do, not as an explicit lambda parameter. The move, rotate and mirror tool preview factories, and the per-handler nodes in the tool preview base, have to work with that style.

Right now `createMoveToolPreview`, `createRotateToolPreview` and `createMirrorToolPreview` each pass `node(...)` a one-argument lambda (`{ node -> ... }`). Inside it they build a preview component from `sourceNodes` and that node, then attach it with `addComponent`. `ToolPreviewBase` does the same with `{ nd -> ... }` when it fills `handlerNodeMap`. Once the builder block is a receiver lambda, these parameter-style lambdas no longer fit, so every call site has to move over.

I could rewrite each body to lean on the implicit receiver and call `addComponent` without a qualifier. Instead I'll open each block with `val node = this` (or `val nd = this`) and leave the bodies alone. The component constructors need the node passed in explicitly anyway. In `ToolPreviewBase` the block also calls `owner.addChild` and `refreshDrawable`. With an implicit receiver, those unqualified calls could end up resolving against `Node` instead of the enclosing class. A named local keeps that clear. Tests should check that each factory returns a node with the expected name carrying its preview component, built around that same node. They should also check that a handler node gets a `GeomComponent` and is added to `owner`.